Callers outside the module cannot supply their own texts for the transfer result screen, because its localizer type is hidden from them. They need to override the title, icon descriptions, headings and captions from their app while keeping the standard texts for the rest.

TransferResultScreenLocalizer is an internal data class whose properties all default to Localizer.Res string resources. Its own doc comment says callers can replace single texts through named arguments or copy(). That only works inside the module, though, because the type is internal. An app that embeds the foreign payments flow cannot name the class, build one, or call copy() on it. Dropping the internal modifier so it takes Kotlin's default public visibility is the direct fix. The other option, a separate public wrapper or builder, would duplicate every field for no benefit.

Once the class is public, its constructor parameters, property names, defaults and copy() become API that outside code can depend on, so I should treat later renames as breaking changes. Any public entry point that takes this localizer probably needs the same widening, so I still need to check the screen's parameters. Related types such as GroupState and WorkflowManager are being opened in the same way. A test should build the localizer from outside the module, override one text, and confirm the rest keep their default resources.